The base activity class has renamed its members: the host-activity reference, the presenter field, and the early setup hook that subclasses override. The video preview screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line so that it compiles and behaves exactly as before. That means the delete, export and recover confirmations, the app-store and feedback dialogs, the status-bar setup and argument handling, and presenter creation all keep working. No user-visible behaviour should change.

Right now this screen uses the inherited `baseActivity` field as its context everywhere one is needed. That covers building the `MessageDialog` for delete and export, `OpenVipDialog` and `VipGuideDialog2` in `recoverVideo`, `DateUtil.openAppStore`, `StatusBarUtils.setStatusBar`, and the toast in `onRecoverSuccess`. It calls the inherited `presenter` for `deleteVideo`, `exportVideo` and `feedBackAdd`, and it creates that presenter in `inject()` only when it is still null. It also overrides `initData()` to set the status bar and call `handleArguments()`. The doc comment there notes this has to happen before `initView`, because `initView` reads what `handleArguments` sets up.

The base activity now exposes `mActivity`, `mPresenter` and a hook called `initWindowAndViews()`. The old names are gone, so every reference here breaks. The `@Override` on `initData()` also no longer matches anything. The other activities touched alongside this one follow the same pattern. `AudioRecoverListOldActivity` and `LoginYzmActivity` swap `presenter` for `mPresenter`, `AudioRecoverListOldActivity` also swaps `baseActivity` for `mActivity`, and `PicResultPreviewActivity` does both and already overrides `initWindowAndViews`. I'm doing the same here.

I'll rename at each use site rather than add a local alias or a getter that forwards to the new fields. An alias would keep a second name for the same state alive inside one class, while every other subclass uses the base names directly. The rename is mechanical. The context argument passed to each dialog and helper stays the same object, and the presenter calls keep their arguments (`path`, `contact`, `feedback`). The `inject()` guard keeps its null check, so a presenter that is already set is not replaced.

The hook rename is the part that needs care. The body moves unchanged into `initWindowAndViews()`, but its correctness depends on ordering. The base class has to call `initWindowAndViews()` before this screen's `initView`, or `initView` will read unset arguments. I still need to check the base class lifecycle to confirm that order; I'm not assuming it. `PicResultPreviewActivity` reads its extras in `initWindowAndViews` for the same reason, which suggests the hook runs early, but that is probably true rather than verified.

A few uses sit inside anonymous `MessageDialog.MessageDialogListener` and `GoAppStoreDialog.GoAppStoreDialogListener` classes, plus the feedback lambda. There, `mPresenter` and `mActivity` resolve through the enclosing instance just as the old names did, so nothing changes in capture semantics. The dialogs are created lazily and reused. Switching the context argument does not affect that, because it is the same host activity. Other subclasses of the base activity that are not in this set still need a sweep for `baseActivity`, `presenter` and `initData` overrides. A stale `initData` method without `@Override` would compile but would silently never run.

For verification, the first check is that the project builds. Beyond that, a test should pin down that opening the screen sets the status bar and processes the arguments before `initView` reads them. It should also confirm that confirming the delete dialog calls the presenter's `deleteVideo` with the current path, and that confirming export calls `exportVideo` with that path. Submitting feedback with a contact should reach `feedBackAdd`. Finally, calling `inject()` twice should leave the first presenter in place.